The download progress notification should leave out issues that are fetched automatically in the background and show only downloads the user asked for. A library item has no record of whether its download was started automatically, so the notification cannot tell the two apart.

The status flags on LibraryItem (downloaded, stopped, waiting, failed, hasError, opened, isRenewFailed) describe where a download stands, but none records how it was started. The notifier's update path already filters its queue with `it.autoDownloading`, so it expects LibraryItem to carry that state and probably cannot build until it does. The simplest fix is one more public boolean in the same group, which defaults to false. That way every existing item counts as user-initiated and keeps showing up in the progress notification. I choose a plain field over anything the notifier would work out itself, because only the code that starts an auto-download knows it did so.

Whatever starts auto-downloads still needs a look so it sets the flag. It should probably also clear the flag when the user explicitly downloads the same issue, or that download would stay hidden. The notifier now calls isDownloading, isDownloaded and getProgress, so I need to confirm LibraryItem provides them. A test should check that an item with the flag set is excluded from the progress totals while an otherwise identical item without it is counted.